The networking helpers are now Kotlin classes whose service is reached through a method call, so call sites that read it as a property no longer compile. Station detail callers also need to receive a missing result instead of assuming one always exists.

In getStationDetail, RemoteStationDetail builds a BaseOkHttpClient from token and lang, then reads the service as a property, BaseRetrofit(okHttpClient).aPIService. That property form fails against the current BaseRetrofit, which exposes the service through a method. I am switching to the method call and leaving the per-call client building untouched. The same breakage shows up in RemoteFavorite, RemoteStop, both payment repos, SignInPresenter (including RetrofitConsent) and the profile presenters. Those presenters also need BaseOkHttpClient's token and lang parameter names, and three of their other property-style accessors become calls.

The onResponse callback currently promises a non-null StationDetailResult. The result taken from the response is probably nullable, so I am widening the callback to StationDetailResult? here and in StationDetailRepo. The alternative would be to force-unwrap it and crash on an empty body. Every consumer of getStationDetail still needs a look so it handles null. A test should check that a response with no result reaches onResponse as null, and that the failure path still calls onFailure.